The WeChat entry screen gets its app id and forwards WeChat responses through a class and methods with single-letter names, so nobody can tell what it calls or why. It should fetch the app id and hand each response to the pay component's WeChat listener through clearly named calls, with behaviour unchanged.

Right now WXEntryActivity has two dependencies on h.g.a.a.b. In onCreate it builds its IWXAPI from b.a(this).a(), which by its position is the WeChat app id passed to createWXAPI. In the response handler it calls b.a(this).b().a(this, baseResp), which from context passes the response to some listener before the EventBus result is posted. The names are unclear, so what the activity depends on is guesswork. I am switching both calls to the pay plugin's named accessors: PayPlugin.getInstance(this).getAppId() for the id, and getWXListener().onResponse(this, baseResp) for the forwarding. The order stays the same, with the listener called before the PayResultEventBus post, and the import changes with it.

I still need to check that lib.pay.plugin.unify.PayPlugin exposes exactly these methods. I also need to check that getAppId returns the same id the old accessor did, and that no other screen still imports h.g.a.a.b. A test should confirm that the activity creates the API with the configured app id and that a response reaches the listener once, before subscribers get extMsg and errStr.